Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(ViewPager) ...` and `(RecyclerView) ...`. The ListPage constructor calls also cast the refresh view to BGARefreshLayout. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the code along with the BGARefreshLayout imports that exist only to serve them. The cleanup should remove the noise without changing behaviour, starting with the abstract log-pages activity and then the other list screens.

In the log-pages activity, onCreate looks up the two tab TextViews and the ViewPager with explicit casts. initPage does the same for the RecyclerView, and it also casts the refresh container to BGARefreshLayout before handing it to the ListPage constructor. With generic findViewById, each call infers its return type from the target, which is a field, a local, or a constructor parameter. So every cast here is redundant. The BGARefreshLayout import is only referenced in that cast, which means it becomes unused and goes too.

The ListPage argument deserves a closer look. Inference only works if the constructor parameter is declared as BGARefreshLayout, or as some other concrete type, so that the generic T is resolved from the target. If ListPage were overloaded on that position, dropping the cast could make the call ambiguous or pick a different overload. I will probably check ListPage's constructors before relying on this. The inferred cast still happens at runtime, so a layout that doesn't actually contain a BGARefreshLayout under that id fails exactly as it did before. I am keeping page.findViewById(emptyId) unchanged because it was never cast. The other option is to leave the casts and suppress the lint warning, but that keeps the noise, so removing them is cleaner.

The same pattern repeats in FindMainFragment, ChargeSettingActivity, FansOrAttentionActivity, AlbumActivity, SipaiFragment, SuPeiFragment and AllEvaluateActivity. Each of their BGARefreshLayout imports should be dropped where it becomes unused. ChargeSettingActivity still needs a look to see whether its import is used elsewhere in that file. In AllEvaluateActivity the ListView cast stays, because setAdapter is invoked directly on the call result and there is no target type to infer from. No behaviour changes. The checks are that the project compiles, that lint reports no redundant casts or unused imports in these files, and that the list screens still refresh and page as before.